The Wi-Fi info setup fragment logs inconsistently. Its lifecycle callbacks (onCreate, onStart, onStop, onResume, onPause, onActivityCreated) and the controller connection check's success and failure paths write through a fully qualified logger class. The rest of the file probably uses the plain Log already in scope. These messages should go through the same logger as the rest of the fragment, so they appear together under the same tag and filtering and read consistently in the source. The messages, levels and behaviour should stay exactly as they are.

Right now a handful of calls in SetupWifiInfoFragment name trikita.log.Log in full. These are the verbose "##########" traces in each lifecycle method, the debug "connected=" line after the connection check resolves bConnected, and the error line in onFailure. Elsewhere in the file, logging probably goes through a bare Log identifier. The fully qualified calls may not go to the same place as those bare calls, and they add noise when scanning the file. The fix is to drop the package prefix so these calls use whatever Log the file already resolves. Each call keeps its level (v, d, e), its TAG and its message text.

I'm not touching the imports. The bare Log must already resolve in this file for the rest of the logging to compile, so I'm relying on the existing import. I still need to check which class that import is. If it is trikita.log.Log, this is purely cosmetic. If it is android.util.Log or another wrapper, these messages move to that sink, which is the consistency I want. In that case I should also confirm that the v, d and e methods accept a tag and a string, as the calls expect. I'd rather do this than import trikita.log.Log explicitly, because that could clash with the Log already imported.

Nothing in the control flow changes. The callback.onCompletion call and stopCheckControllerConnected(true) stay exactly where they are. A test needs to pin down little beyond a clean compile. I could also check that a lifecycle pass and a failed connection check still emit their messages under TAG through the file's usual logger.